The GeckoLib entity models, ThunderSpawnModel among them, build their resource locations with ResourceLocation.parse. The Minecraft version the mod now targets does not provide that call, so these classes fail to compile. They should build again and still resolve the same animation, geo and texture paths.

Right now ThunderSpawnModel returns three locations, all via ResourceLocation.parse. The animation and geo paths are fixed "deepwaters:" strings. The texture path joins "deepwaters:textures/entities/" with entity.getTexture() and ".png". The ResourceLocation API we build against probably has no static parse, only the public constructors, so that call is the thing to replace.

I'll use the single-string constructor with the exact same namespaced strings. The sibling models I'm adding use the two-argument form, and that would work here too. The single-string form keeps each string the same and keeps the existing comment accurate once "parse throws" becomes "new ResourceLocation throws". A texture name that isn't a valid path segment still throws at lookup, as it does today. ElectricspawnModel, ManowarlingModel, ManowarlingtModel and CianeaCapilladaModel need the same swap. Any other remaining parse calls in the project still need checking. A test should pin the three resolved locations, including one texture built from a sample getTexture() value.